When a string setting is set to null inside a transaction, the value is silently dropped on commit and the old value stays stored. Passing null to setString during a transaction should clear the stored value, the same as it does outside a transaction.

In the commit loop of Settings, each buffered entry in mTransaction is written through the editor according to its type: Boolean, Float, Integer, Long or String. A null value fails every instanceof test, so it falls through and nothing is written. That means a transactional setString(key, null) leaves the earlier value in place. The new comment says only setString buffers nulls, but I still need to check the other setters. Since a null in the map can only mean a string that was cleared, handling it in the String branch is the natural fix. Calling editor.putString(key, null) removes the key, which matches what a non-transactional call should do.

I prefer this to an explicit editor.remove branch because it mirrors the direct path exactly. One thing still needs a look: whether mTransaction allows null values and how the getters read a buffered null. A test should set a string, start a transaction, set that key to null and commit, then confirm the key is gone. Unknown types should still be skipped.